Each DeleteDirectoryModule should delete the directories from its own policy, even when another instance is created before it runs. RunDelete should also return a message that reflects what that run did, so callers can tell a successful delete from a failure.

Right now the policy text sits in a static `data` field, which the constructor probably fills. If a second module is built before the first one's RunDelete, the first run parses the second policy. In the test, that means the first module would act on `keep` instead of `a` and `b`. RunDelete also returns the static `DeleteDirectoryModule.msg`, a shared value that starts as the "no directory path" failure text. So the return value is not tied to what the run did. I make `data` an instance field so each module keeps its own policy.

For the return value, I use a local `result` that starts as `msg`. After the delete loop finishes it becomes "[삭제성공] 디렉토리 파일 삭제 완료". In the `!isSucceed` branch it becomes "[전송실패] ERROR", and that is what RunDelete returns. I keep the local value separate and leave the shared `msg` alone, so one run's outcome does not leak into another's return. When `data` is empty, `result` keeps the initial `msg`. The existing test already creates a tree under `a/x/y` with a file in it and lists a missing path before `a` and `b`. I extend it to build a second module on `keep` before running the first. It should check that `a` and `b` are gone and that the first run returns the success string.